Printing the user visit details report breaks in two ways. If the print preview asks for more pages without a new layout first, the write fails because the previous write already closed and dropped the document. A write for only some pages produces wrong content, because each page continues from where the page before it stopped. Cancelling a write also fails to clean up properly. The report should print correctly in all of these cases.

Right now onLayout creates a new PrintedPdfDocument on every layout, and onWrite closes it and sets myPdfDocument to null at the end. The comment assumes every write comes after a layout. When the preview asks for more pages with no layout in between, onWrite calls startPage on a null document. The same comment is being changed in the sibling adapters, which suggests they share the problem. On cancellation, the code closes the document while the page from startPage is still open. The comment claims the page is just left unfinished, but close() refuses a document with an open page. Range filtering with pageInRange is also wrong here. Each page's drawing goes on from the row where the previous page stopped, so skipping pages shifts the content of every page that follows.

I'll have onWrite create its own PdfDocument when myPdfDocument is null. I'll call finishPage(page) before close() in the cancel branch. I'll override pageRanges to PageRange.ALL_PAGES so every page is drawn in order, and the print service keeps the pages it asked for. That is simpler than recomputing row offsets per page. I'll make the same change in the other adapters. A test should print twice from one adapter without a layout in between, and check that both writes produce the same full page contents.